The offline recall test in ReaderViewModelTest calls the recall queue service directly once the device is back online. So it never checks that closing the reader offline queues a background job, or that the app's real worker drains that queue. Scheduling is moving elsewhere, and the test should catch it if that move breaks.

Today the test closes the reader while offline and waits until a pending recall is stored. After goOnline it runs reader.recallQueueService.processQueue() itself. That would still pass if PendingRecallWorker.schedule enqueued nothing, or if the app's worker factory could not build PendingRecallWorker with its dependencies. This matters now because the companion's schedule is becoming a one-line delegate to app.backup.schedule. I want the test to guard the whole path, not just the service.

So the test first asserts exactly one WorkInfo under the unique name "pending_recall_sync_one_time". That is the name the relocated scheduler has to use. The count of exactly one probably also depends on a KEEP-style policy in the new schedule, which needs a look. Then the test builds the worker with TestListenableWorkerBuilder, passing app.workManagerConfiguration.workerFactory, and calls doWork. I prefer this to calling processQueue because it covers the factory wiring. I still need to confirm that WorkManager is initialised in the test and that the app exposes workManagerConfiguration. The test then pins that the summary holds the recalled text and that the pending list is empty.